The appointment detail screen misbehaves in three cases. When an appointment's reschedule flag is missing, the app treats it as reschedulable instead of showing the reschedule phone-number message. For video visits, a note shorter than nine characters, or a missing note, crashes the screen when the notes are shown. And once the questionnaire list has been empty, the list and its divider stay hidden even after questionnaires arrive. All three should be fixed: a missing flag means "cannot reschedule", any video note should display safely, and questionnaires should appear whenever there are some.

The reschedule check in the network-available branch reads getCanReschedule() != null and then (null or not "Y"). The inner null test can never be true once the outer one passes, so the whole condition means "present and not Y". A null value therefore skips the phone-number branch and falls through to the other path, which is meant for appointments that can be rescheduled. I'm dropping the outer non-null guard so that null or anything other than "Y" leads to the phone-number branch. I'll keep the equalsIgnoreCase comparison as it is.

In setNotes, the video-visit path builds a SpannableString from message and bolds characters 0 to 9. setSpan throws when the text is shorter than nine characters, and a null message probably fails as early as the constructor. I'll pass the message through AppUtils.handleStrNull, which probably turns null into an empty string; that helper's behaviour still needs a look. The span end becomes Math.min(9, ss.length()). I considered skipping the span for short text, but clamping keeps the bolding for messages of normal length and simply bolds less, or nothing, for short ones. A zero-length span on an empty string should be harmless. The existing comment about the nine-character requirement goes.

The questionnaire setup hides questionnaireRecycler and buttonDivider when the list is empty, but in the non-empty branch it only shows buttonContainer. If this runs again after an empty result, the recycler and divider stay GONE. The non-empty branch now sets both back to VISIBLE, and the comment is updated to match. Tests should cover a null reschedule flag reaching the phone-number branch; null, empty, eight-character and longer video notes not throwing, with the longer one bolded over its first nine characters; and an empty list followed by a non-empty one leaving the recycler and divider visible.